In the exchange order screen, the callback that fetches the customer-support link can crash. This happens if the response arrives after the view is gone, or if the server returns a success code with no data. The support page should open only when the view still exists and a link was actually returned. Otherwise the callback should do nothing quietly.

In ExchangeOrderPresenter, the onSuccess of the JsonCallback for BQJResponse<TianRunUrlBean> checks only that getCode() is 0. It then calls V5ClientWebActivity.jumpV5ClientWebActivity with view.getContext() and getData().getAiccH5Link(). The existing comment notes the gap: the other callbacks guard against a null view, but this one does not, and getData() is used without a check. If the screen is detached before the reply lands, view is probably null, and dereferencing it throws. A code-0 response with a null data payload also throws.

I'll mirror the other callbacks: return early when view is null, and require getData() to be non-null alongside the code check. I'll swap the old comment for one stating that the page opens only when data is returned. I'm not adding a null check on getAiccH5Link() itself, because the method that receives it may already handle an empty link, and that still needs a look. Tests should cover three cases. A null view means no navigation and no exception. A code-0 response with null data means no navigation. A code-0 response with data means the jump happens.